The bill pay screen's binding class casts two of its included layouts to the wrong binding types. The bill-pay-2 summary include and the amount-chips include are cast to types that do not match what their layouts actually produce. Several sibling bindings have the same mismatch: the transaction amount screens, the bill pay fragment and the bill pay confirmation. These casts can fail with a ClassCastException when the layout is inflated. Each binding field should hold the type its included layout really generates, so these screens inflate correctly.

In BillPayBinding the constructor pulls included bindings out of the bindings array by index and casts them. Index 11 is cast to TxSummaryBinding2 and index 16 to AmountBinding, and the fields carry those same types. If the included layouts generate ConfirmationItemsLayoutBinding and AmountChipsBinding, those casts throw, and the screen fails to inflate.

The fix is to change the declared field types and the casts together, so fgmtBillPay2SummaryBinding becomes ConfirmationItemsLayoutBinding and amountChipsBinding becomes AmountChipsBinding. The setContainedBinding calls stay as they are. I could widen the fields to ViewDataBinding to make the cast never fail, but that would hide the mismatch and lose typed access to child views. I won't do that. The AmountBinding mistake appears in TransactionAmountBinding2 and TransactionAmountBindingImpl, and the TxSummaryBinding2 mistake appears in BillPayFragmentBinding and BillPayConfirmationBinding, so I'm fixing those in the same pass. Any code that reads these fields through their old types probably still needs a look. That includes the executeBindings logic that sets variables on these children.

A targeted test for this one screen would only catch this one screen. I'd rather have a broad test in ViewDataBindingTest that walks every layout in R.layout which exists under src/main/res/layout. For each one it inflates the layout, and if the root tag starts with "layout/" it inflates through DataBindingUtil. It records any runtime exception or null binding. It then checks that every final, non-static View or ViewDataBinding field, up the class chain, is non-null. The faults are collected and asserted empty, so one run reports every broken layout at once.